On the tablet, a class that has a related class number, an auto-enroll flag of "N" and no related-class flag at all cannot be enrolled from the shopping cart, and cannot be taken in a swap from the class search. The screens trip over the missing flag instead of treating the class as having no co-requisites. Such classes should enroll and swap just like ordinary standalone classes. The same screening logic is used on the phone class screens, so they should behave consistently. Tests should show that General Physics I ends up on the schedule by both routes.

When a class has a related class number, the enrollment screens read two flags from it. If the auto-enroll value contains "Y", the class is marked auto-enroll. Otherwise the related-class value is checked for "Y" to decide whether the user must choose a related class. In TabletEnrollmentScreen this check sits on two paths, in ClassesScreen on two, and in EnrollmentClassesScreen on one. Each calls contains("Y") directly on the related-class value, which here is classAutoEnrollEligible, hasParent or relatedClasses.

The failing case is a class whose auto-enroll value is "N", so the else branch runs, and whose related-class flag is absent. An empty string would just fail the contains test harmlessly. A missing value, probably null, fails on the call itself. So the enroll-from-cart flow and the swap-from-search flow break for this class, even though the right result is simply "neither auto-enroll nor related".

The smallest fix that matches the rest of the code is to guard the else branch with CommonUtils.isBlank before calling contains. A blank or missing related-class flag then falls through with neither isAutoEnroll nor isRelated set, the same as a class without co-requisites. I could instead default the flag to "" wherever the class data is parsed. But I'm not sure every screen goes through one parsing point, and the checks are already local to each screen. Guarding at the use sites keeps the change narrow and easy to check. The auto-enroll value is still read unguarded. In the case at hand it is present as "N", so it is not what fails here. Whether it can ever be missing needs a separate look.

All five sites have to change together, or one screen keeps failing while another works. The tablet code has two separate paths, one near the cart enroll and one used for the swap. Only guarding the first would leave the search-swap route broken.

For tests, I want one case per tablet route. The first adds the first Physics search result to the cart, opens the cart, taps the class, chooses Enroll and confirms. The Enrollment tab should then list "Cell Biology", "Calculus II", "General Physics I". The second picks the enrolled class in the second row and chooses Swap Classes. It answers the source dialog with the negative button to go to class search and searches Physics. Checking the first found class should open the swap summary, and after confirming, the schedule should read "Cell Biology", "General Physics I". I'm assuming the Physics fixture's first result is a class with a related number, auto-enroll "N" and no related flag. That needs checking against the fixture data.

The existing General Chemistry cart test and swapFromCart already repeat the exact taps I need. I'll pull the cart-enroll steps into a helper that returns the Enrollment tab's list, and use it in the old test and the new one. I'll also split swapFromCart so that choosing the row, opening Swap Classes and pressing a dialog button is its own helper, taking the button as a parameter. swapFromCart keeps its behaviour by passing the positive button and returning the next started intent. The search-swap test passes the negative button.